The balance tip screen can crash or misbehave if it is closed while its background image is still loading. The destroy path recycles the shared bitmap and clears the holder while a worker thread may still be creating, filling or posting that same holder. The worker can then publish an already-recycled bitmap, or a freshly decoded bitmap that is never freed. Closing the screen at any moment should stop further work, leave no leaked bitmap, and never hand a recycled bitmap to subscribers.

Today the work submitted to mExecutorService lazily creates bitmapData, decodes R.drawable.getbalance through BitmapUtil.resToBitmapHD when the bitmap is missing or recycled, stores it in bitmapData.bitmap, and posts BalanceTipActivity.this.bitmapData through EventBus. Meanwhile the destroy path calls shutdown and shutdownNow, recycles bitmapData.bitmap and sets bitmapData to null. Nothing coordinates the two threads. shutdownNow only interrupts, and a decode already in progress keeps running. The worker can read the field after it is nulled, post null or a recycled bitmap, or store a new bitmap into a holder the activity has already dropped.

I'll add a destroyed flag and guard both sides with the activity's monitor. In destroy, setting the flag, recycling and nulling the field happen together under the lock. The worker takes the lock only briefly. It bails out if destroyed, creates the holder if needed, and copies the holder and its bitmap into locals. The slow decode then runs outside the lock, so destroy is never held up behind image loading. After decoding, the worker locks again. If the screen was destroyed in the meantime, it recycles its own fresh bitmap and returns. Otherwise it stores the bitmap in the local holder. The post uses that local holder rather than re-reading the field, so it can never post null.

One window is still open. If the bitmap already existed and was not recycled, the worker posts it without re-checking, so destroy could recycle it just after the post. The subscriber probably needs its own isRecycled check, and I still need to look at it. A test should destroy the activity during the decode and assert that the new bitmap ends up recycled and nothing is posted.